The adapter's image loading calls Glide through single-letter methods such as Glide.a(...).i() and Glide.b(...).a(...). Nobody can tell what they do. They should read as the library's normal named calls, so the code is maintainable, with the same behaviour as today.

In bindHolder, when context is non-null, the adapter calls Glide.a(context).i() and then the same on the application context. It then loads each entry's cover URL with Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a(holder.image). I read these as the Glide singleton with a memory clear, and a request built from context, load, disk cache strategy and target. The named equivalents are Glide.get(...).clearMemory() and Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image). Only the DiskCacheStrategy argument is readable today, so my mapping rests on Glide's public API and the shape of each chain.

I am renaming, not changing behaviour. I keep the call order, the null check on context and the disk cache choice. Clearing memory on every bind is a separate question worth a later look. The other adapters use the same calls, and some import an unclearly named class g_2, so I convert them all together. There, the extra no-argument step reads as dontAnimate in some adapters, and centerCrop plus crossFade in PaymentTypeAdapter; I keep each chain's order. A check should confirm the project builds, cover images still appear in the list, and disk caching still applies.